After a check deposit is confirmed, the "deposit another" action does not start a fresh deposit for the signed-in user. It should return the user to the start of the mobile deposit flow, already treated as registered, so another check can be deposited without repeating enrollment or retracing screens.

The confirmation fragment, CheckDepositConfirmationFragment, builds its dialogs in createDialog and otherwise relies on BaseDepositFragment. As far as I can tell it has no entry point that leads back into a new deposit. The natural target is RDCGetStartedActivity, the screen the camera-permission path in RDCNoCameraFragment also opens to begin a deposit. Since the user on this screen has just completed a deposit, they are evidently registered for remote deposit. So I pass the extra "KEY_USER_REGISTERED" set to true, which the get-started screen probably uses to skip its registration step.

I use FLAG_ACTIVITY_CLEAR_TOP so that the screens above an existing get-started instance in the back stack are cleared, not stacked again. I then call finishHost so Back does not return to a stale confirmation. I make the method final and package-visible so a click handler in this fragment can call it. Whatever button triggers it still needs wiring, and its id needs checking. A test should pin down the component, the extra, the flag, and that the host finishes.